When the "use system font" option is turned on, the lock-screen clocks switch to a serif face, not the device's actual system font. Users expect the clock text to match the rest of the system UI. This should hold across every clock style, including the OnePlus left-top clock.

In OnePlusLeftTopClock.setUseSystemFont, turning the option on sets both lineOne and lineTwo to Typeface.SERIF. That is a fixed serif family and not the system font. Typeface.DEFAULT follows the system's default family, so that is what "system font" should mean. The off path already restores defaultTypeface. That value is captured once from lineOne after inflation, so toggling back and forth can never leave the system face stuck in place. The comment next to that capture names SERIF and needs rewording to say "the system one."

The same SERIF choice is repeated in TypographicClock, OPPOLeftTopClock, MiuiLeftTopLargeClock and the DkuiCustomDateTimeView clock variants. I'll switch them all together so the styles behave the same way, and I'll probably grep for any remaining Typeface.SERIF. A test should check that with the flag on, both lines carry Typeface.DEFAULT. It should also check that turning the flag off brings back the inflated typeface.